When netflow alarms are removed as part of cleaning up the structure they depend on, any filter criterion attached to those alarms stays behind in the database as an orphan row. The same kind of leftover happens with user favorites that point at netflow patterns removed in the same cleanup. These dangling records pile up and no longer refer to anything. The wanted outcome is that the cleanup leaves no criterion belonging to a removed alarm and no favorite pointing at a removed element, while the surviving alarms and the closing of their open events keep working as they do today.

The alarm test seeds several alarms, among them "lab", which is scoped to the SUBNET "12-7" and reports on HOST. None of them carries a criterion today, so the test cannot notice whether a criterion survives. After the cleanup step the test checks that two "edge hosts" events got an end time and that three alarms remain. "lab" is probably among the alarms that are removed. The removal path probably deletes alarm rows in a way that skips entity cascades, for example with a bulk or native delete, so an attached Criterion would be left behind. I still need to look at that path to confirm it.

I prefer removing the criteria explicitly in the same cleanup over relying on orphan removal in the mapping. If the alarms are deleted in bulk, cascade annotations never run, and loading every alarm just to remove it one by one would be slower. The same reasoning applies to favorites: rows in users.favorite hold a class type and a node id rather than a foreign key. So the structure cleanup has to delete the favorites whose class type is Pattern and whose node is being removed.

For the test, I give "lab" a SimpleCriterion with "NUMBER_GREATER_THAN", "bytes" and "100" before saving it. After cleanup I assert that the Criterion count is zero, alongside the existing checks. That count only holds if no surviving alarm has a criterion, which is true for the helper-built alarms, so alarms without a criterion are also covered. In the structure test I insert a favorite for the office pattern before teardown and assert that no FavoriteElement remains afterwards. The check that the unrelated PatternCriteria row survives guards against deleting too much.